When the play screen is recreated, for example after rotating the device or after the system reclaims the app in the background, the game keeps its frame, page and history but forgets whether the player has made only good choices so far. A player who then reaches an ending may be credited or judged wrongly. The record of the player's choices needs to survive recreation, just as the position in the story already does.

PlayActivity already saves state in onSaveInstanceState. It stores currentFrame, currentTextFrame and the previousFrames back stack, and in the recreation branch of onCreate it reads them back before calling loadFrame. The allGoodChoices field is left out of both places. After a restore it therefore probably falls back to its initialised value rather than what the player earned. I haven't checked where that field is set or read, so which way the error runs needs a look. The fix is to treat it the same way as the other values. I'll add a key constant next to the existing ones, put the boolean into the bundle and read it back with the other fields before loadFrame runs, in case loading the frame looks at it. I'll also update the onCreate comment so it names choices alongside frame, page and back stack.

I'd rather keep this in the bundle than persist it elsewhere. It belongs to this play session, exactly as the back stack does, so a fresh start should still reset it. A test should make one bad choice, recreate the activity, and check that allGoodChoices stays false. It should also confirm that a clean run stays true across recreation, and that a fresh intent start gives the default value.